The song list adapters still take their row callback as an `ItemListener`. The rest of the app, for example the class that hosts song menus, works with `SongMenuListener`. The quick-actions adapter should take the same listener type as its parent header adapter, so the adapter chain compiles and stays consistent.

`QuickActionsAdapter` extends `HeaderSongAdapter` and hands its `l` argument straight up the constructor chain to `BaseSongAdapter`. Today its parameter is typed `ItemListener?`. The header adapter is switching to `SongMenuListener?`. If I leave this subclass alone, it passes a value of the old type into a parameter that no longer accepts it. So I retype `l` here to `SongMenuListener?` and import it from `listeners`. Nothing else in this class changes: row 0 is still the quick-action row and songs still start at row 1.

I don't add an adapter or conversion between the two listener types. The base chain is being unified on `SongMenuListener`, and sibling adapters such as `PlaylistSongsAdapter` take the same route. The call sites that construct `QuickActionsAdapter` still need a look, to confirm that they pass a `SongMenuListener` (or null). A compile of those callers, plus a check that a menu click on a song row reaches the listener, should pin this down.